The speed control thread misbehaves in several ways. Slow mode does not slow playback when frames carry timestamps; it only affects the frame-rate fallback. A low or unknown frame rate can produce wildly wrong sleeps. The measured frame interval reads too low because the first frame is counted as an interval. A frame submitted while the pipeline is being reset can crash. A pause or start can be missed, leaving the thread asleep forever. Playback should honour both speed and slow mode, report a correct average, and never hang or crash during reset, pause or start.

In the render loop, `targetFrameDelay` is the timestamp gap divided by `speedFactor`. `delayScale` only reaches the frame-rate fallback, through `estimatedFps`. So slow mode does nothing for any stream that has timestamp gaps, which is the common case. The fix is to multiply the gap by `delayScale` before dividing by `speedFactor`. That way a 40 ms gap becomes 10 ms at factor 4 and 120 ms at scale 3. The existing 5-second cap still applies afterwards, so a large scale cannot push the sleep past it.

The fallback has its own defect. `estimatedFps` is computed as `((int)(frameRate / delayScale)) * speedFactor`, so the quotient is truncated before the multiplication. 25 fps at scale 3 becomes 8 instead of 8.33, and any frame rate below the scale becomes 0. Dividing 1000.0 by 0 gives infinity, and the cast to long turns that into an enormous sleep. I am keeping the whole calculation in double. When the estimate is not positive, for example an unknown frame rate of 0, the sleep is 0, meaning no pacing at all rather than stalling the thread.

The running mean in `DataSlots.doubleStates` is computed as (old mean × count + new interval) / (count + 1). Today `intStates` is incremented on every rendered frame, including the first one, which has no previous render and so no interval. From then on, the count is one higher than the number of intervals, and the average is biased low; the second frame yields half the real interval. The increment belongs inside the branch that adds an interval. The decoding thread updates its own fps figure with the same pattern and needs the same fix. A test should render three frames at fixed spacing and check that the mean equals that spacing, not a fraction of it.

Next come the wakeups. Both waits call `wait()` without rechecking state under the lock. `unpause` clears `paused` before it takes the lock to notify, so if it runs between the loop's check and the `wait()`, the notify is lost and the thread sleeps indefinitely. I will test `paused` again inside the lock before waiting. The inactive wait has the same hazard: `startDecoding` and `shutdown` change `active` and `running` before notifying under this lock. So I will wait only while `!active && running`, and set `waiting` around the wait. That flag probably decides whether `unpause` sends its notify, which I still need to confirm. `running` in the decoding thread becomes volatile so the flag is visible across threads. Its end path also needs to unsuspend a thread parked by rewind, so that thread can see the end. A test should interleave unpause and shutdown with the loop's entry to the wait and expect no hang.

Finally, `submitFrame` checks `frameQueue` for null and then calls `append` on a second read of the field. A reset between those two reads causes a NullPointerException. Reading the field once into a local is enough. If the local still holds the queue that reset aborted, `append` on it returns at once, so no frame is stranded and no extra locking is needed. The stream poster's `takeFrame` has the same double read of `helper` and gets the same treatment. Its start also has to wait for the previous worker to finish cleaning up before it reuses the buffers.